The statistics screen's top-bar menu does nothing useful today. Its share, export and import items are built from generic placeholder slots, so they show no real label or leading icon. Opening or dismissing the menu also does not update its open flag. The menu should show the proper items, open from the options button, and close on dismiss or when an item is picked. The file's documentation comment also needs to record that slots 100 to 105 no longer come from the generic slot table.

Right now UiComponents gets firstToggleLabel through thirdToggleContent from SlotContentLambdas.slot(100) to slot(105), the same as emptyContent at 106. Those six are really the statistics top bar's menu items: a label and a leading icon for share, export and import. I'm wiring them to real lambdas, keeping the same keys 0x510C0000 + 100 through 105. ScreenContentLambda4 27 to 29 already follows that class's statistics title and back icon at 25 and 26, and ScreenBlockLambda 0 to 2 supplies the other three. In StateLambda, invoke() only returned the state's value. Kind 5 now raises the flag, and kinds 2, 3, 4 and 6 lower it.

The file I'm editing is only a comment that maps slot indices to owners. It has to stop listing 100 to 105 under UiComponents. It should keep emptyContent at 106 and note where 100 to 105 now come from, so nobody assumes the slot table still serves them. The rest of the mapping, 107 onward, stays as it is. A test should check that the options button opens the menu, that dismiss and each item close it, and that each item renders its own label and icon.